The add-dynamic-post page has two problems. When the account or its institution name is missing, the post goes out with the literal text "null" as its institution instead of an empty value. Also, every time the page becomes visible it starts listening for the "dynamic" class list again and never stops, even after the page closes. Listeners pile up, and a closed page keeps changing its class list when later events arrive. The page should send an empty institution and listen only while it exists, exactly once.

Right now the institution comes from `getAccount()?.insName.toString()`. Kotlin's nullable `toString()` turns a missing account or missing `insName` into the string "null", and that string is what the server receives. Using `?: ""` instead sends an empty string in both cases. An `insName` that is present but empty ends up the same, which is fine.

The larger issue is in `onVisible`. Each call creates a new lambda `Observer` and hands it to `observeForever` on the "dynamic" key. Nothing keeps a reference to it, so nothing can ever remove it. Each time the page shows, one more observer piles up. Each one holds the fragment, so the fragment outlives its own destruction, and any later "dynamic" post rewrites a dead page's `mClazzList`.

I will hold a single observer in a property and remove it in `onDestroy`. The property has to sit before first use at runtime, but Kotlin initialises it at construction, so declaration order in the class body doesn't matter here. In `onVisible` I will call `removeObserver` before `observeForever`. Registering the same instance twice through the bus's wrapping may not be a no-op, so removing first is probably the reliable way to keep it to one. One thing still needs a look: whether re-registering makes the bus replay its last value. The existing `mTvAllSelect` branches set identical text, and I am leaving them alone.

The feed fragment has the same leak with its "refresh", "refresh_circle", "good" and "refresh_list" observers, which it adds with its view. Those should go in `onDestroyView`. A test should post a class list, leave the page, then post a different list on "dynamic", and check that the old fragment's `mClazzList` is unchanged.